When its packed string data is empty, the SSH agent forwarder fails while it initializes. The string table loader and the string lookup both assume the data is there. The class should load quietly and hand back empty strings when nothing is packed, not throw. Also, the test-only accessor's annotation should be aimed at its getter.

The table builder runs a `while (true)` loop. It advances `offset` and calls `blob.substring(offset, offset + chunkLength)`. With an empty blob, the first substring throws at once, so the class cannot initialize. `decryptString` then indexes `encryptedStrings[slot]!!`, which throws if the slot is null or out of range. I will return the table right away when the blob is empty, and in `decryptString` I will use `getOrNull(slot)` and return "" when there is no entry. A length check inside the loop would also work, but bailing out before any slicing is simpler and matches what the other decoders in this pass do. Slots that are absent then come back as empty strings, and those empties are not cached.

Separately, `@TestOnly` on the `sshAgentIpc` property should use the `get:` site target. Then the annotation lands on the getter that callers actually invoke. A test should build the forwarder with empty packed data and check that initialization succeeds and that lookups return "".